The sampling settings screens build their help walkthroughs from a showcase library's builder and finish each one with a call to `a()`. That name says nothing about what the call does, and it no longer matches the builder's construction method, `build()`. Every place that creates a showcase view needs to call `build()` instead. The walkthroughs must keep looking and behaving exactly as they do now: the same steps, order, colours, dismiss behaviour and shared config. This keeps the app compiling against the builder and makes the walkthrough code readable to whoever maintains it next.

In `SettingsSamplingFragment`, each help sequence is built from a `MaterialShowcaseView` builder configured with calls like `.f(Boolean.TRUE)`, `.d(true)` and `.c(...)` using the white colour resource. Each builder is then finished with `.a()` to get the view. After that, `setConfig(config)` is applied and the view is added to the sequence, `helpSequence` in one method and `showcaseSequence` in the other. Both methods build four views. The first two go through a named `wizardBuilder` variable, and the first view also gets the reflection step that makes the library's private text view fully opaque. The third and fourth chain straight from the builder into `.a()`. `SamplingTimeSettingsFragment` follows the same pattern with a `builder` variable and `introView`, in several branches.

The problem is only the finishing call. `a()` is an unclear name, and the builder's method for producing the view is `build()`. So every terminal `.a()` on a showcase builder becomes `.build()`. I am deliberately leaving the configuration calls `f`, `d` and `c` alone. Whether they have readable equivalents still needs a look against the builder, and renaming them in the same pass would widen the change beyond what is needed. The return type stays `MaterialShowcaseView`, so the surrounding `setConfig` and `addSequenceItem` calls don't change.

The edge cases are about coverage. The chained form ends with `.a();` on its own line, so it is easy to miss next to the variable-based form. In `SamplingTimeSettingsFragment`, some builders are configured inside conditional branches before a shared `builder.a()` call, and each of those exits needs updating. I also need to search the rest of the project for other showcase builder usages, because files beyond these two likely share the pattern. I shouldn't touch unrelated `a()` calls on other types. The reflection blocks that reach into the library's private text field are left as they are. Whether that field name still matches the library still needs checking, because the `try` would quietly swallow a mismatch.

For verification, the main thing to confirm is that both fragments compile with no remaining `.a()` on a showcase builder. A UI test should then open each settings screen and trigger its help. It should check that the sequence shows the same number of steps in the same order as before, with the white colour applied and the first step's text fully opaque.